The dialog builder's method names do not match what they do. For example, setMessageRes sets the title, setNegativeText sets the message, setTitleVisible toggles the neutral button, and setCancelable only hides the secondary button. Call sites read as the opposite of their behavior, which invites bugs. Each builder method should be named for the dialog part it actually changes, and no dialog's behavior should change.

Today DialogBuilder's setters are named for the wrong part. setMessageRes and setMessage write the title, and setTitleRes and setNegativeText write the message. setTitleVisible shows the neutral button, because it drives the view's negative slot wired to neutralListener. setContentPadded toggles the button bar, and setCancelable toggles the secondary slot wired to negativeListener. It leaves the dialog's own cancelable flag as set in the constructor. In DownloadManager this means the incompatible-apps dialog calls setMessageRes to set its title and setTitleVisible to reveal its Ignore button. The signature-mismatch dialog calls setNegativeText to write its formatted count message. Anyone reading these calls would misjudge what appears on screen.

I'll rename each builder method after what it really touches: setTitleRes, setTitle, setMessageRes, setMessage, setButtonBarVisible, setNeutralVisible and setNegativeVisible. Each body stays as it is. The catch is that several old and new names swap places, so setTitleRes and setMessageRes trade meanings. An old call left unconverted would still compile and silently show the wrong text. That is why every caller must move in the same step: DownloadManager, ActivityContext.showDialog, InstallWarningDialog, UninstallDialog, SettingsDialogController and CommentsPage, plus any others that still need a search. Where a caller keeps setting text directly on the view, that stays as it is. A test should check, for each renamed setter, that it reaches the intended contentView method. Title and message should land in the right places, and the neutral and negative slots' visibility should be unchanged.